When a language pack download fails, the language screen should show an error state carrying the failure's message, or a generic message if there is none. Today the error path builds an unclear dispatcher object with a magic number.

Right now `onError` calls super, then `viewModel.updateState(LambdaDispatcher(error, 29))`, then `loadLanguages(false)`. It is unclear what that object with kind 29 produces. `LambdaDispatcher` in callbacks2 is now the manifest callback, taking a language list, a kind and the view model, so the old form no longer fits. I'd rather state the outcome directly. I'll call `viewModel.dispatch` with a lambda that yields `ErrorResult`, which is now a `LanguageListState`. The message comes from `error.message`, falling back to "Error has occurred" when it is null. The dispatch2 import goes away.

The reload stays right after the error, so a failed download doesn't keep showing as in progress. Since refresh is false, `LanguageRefreshJob` doesn't set the loading state. Whether the error stays visible until the reload replaces it still needs a look. I also need to confirm `dispatch` accepts a state-producing lambda.

A test should check three things:
- A null message gives `ErrorResult("Error has occurred")`.
- A real message passes through.
- `loadLanguages(false)` is still called after the error state.